Several test classes each carry their own helper for pressing a button by its label, and the copies behave differently. Some drain started screens first, some idle the looper, some match loosely or report failure differently. Tests should share one consistent way to press a labelled button and get the screen it starts.

Today AccountTest has a private press that first drains pending started activities. It then finds views by text, clicks the Button whose text exactly equals the label, idles the main looper and returns nextStarted. CommunicationTest has its own void press that walks the content view tree breadth-first. It does not drain, does not idle, and fails with fail(). SchoolInfoTest's tap clicks the first Button found by text without checking the exact label. So the same action means slightly different things per class. I'll move AccountTest's version up into AppTestBase as a protected static helper returning the next started Intent. I'm choosing that version over the tree walk because draining stale starts and idling the looper makes the returned Intent reliably the one this click caused.

I'll use fully qualified ArrayList and Button names in the base so I don't have to touch its imports. CommunicationTest's menu loop can then assert straight on press's result. SchoolInfoTest's tap should call press. The now-unused imports in those files can be dropped, and one more test file's unused Button and PendingIntent imports need a look as well. The tests should pin down that a missing label throws an AssertionError. They should also pin down that a button whose text only contains the label, rather than equalling it, is not clicked.